The SDK bridge class is hard to read because many names say nothing. The listener callbacks use placeholders such as arg0 and arg1, and onAuthResult's parameters do not describe what the callback delivers. The price-to-name step in pay stores a value in tmp. post takes its Lua handle as rand, while the other entry points call it rhand. I want these names to say what they hold, so the next person to touch login, payment or data submission can follow the code without guessing. Behaviour must not change at all: the same callbacks, the same product names and the same Lua results.

Every IU8SDKListener callback in the anonymous listener ends in backGame(), and only onLoginResult and onSwitchAccount do more. onLoginResult puts the uid from its LoginResult into a one-element JSONArray and passes it to callBack on loginRhand. onSwitchAccount calls relogin(). The parameters are named arg0, arg1 and, for onAuthResult, b, errorCode, errorMsg and errorDetail. Those auth names probably do not match what the callback carries. Judging by the listener's meaning, it looks more like a success flag, an age, a name and an ID card number, but I should check that against the IU8SDKListener declaration before I commit to it. Java ignores parameter names when matching overrides, so renaming them to result, code/msg and isSuccess/age/name/idCard cannot break the interface contract. The one thing to check is that nothing inside onAuthResult refers to a field that the new name would shadow, such as name. It currently just calls backGame(), and the class constant is NAME, so the two names differ.

In pay, money / 100 is integer division that turns the amount into whole yuan. The result picks the product label: 30 yuan gives yuan*100, and any other amount gives yuan*200. I only rename tmp to yuan and leave the condition and the multipliers exactly as they are. post names its handle parameter rand, and the pay signature uses rhand for the same kind of handle, so I align post with pay. I still need to check the body of post for any use of rand.

Since no behaviour should move, tests only need to pin the current outputs. onLoginResult should still send a one-element array such as ["10086"] on loginRhand. pay with money 600 should still build "钻石x1200" and the order prefix "3_u1_2_600_lz51wan" for serverId 3, uid "u1" and productId 2. Money 3000 should still give "钻石x3000", and an amount like 650 should still truncate to 6 yuan.